When the alert screen is paused and resumed, for example when the display turns off and back on, the main menu opens twice. Each resume starts a fresh countdown, but the earlier one keeps running. The menu should open exactly once after the alert.

Right now init() runs on every resume, not just once in onCreate, so that the message is read again. init() probably ends up calling countdown(time), which creates an anonymous CountDownTimer and starts it without keeping any reference. The timer ticks every second, but only onFinish does anything, presumably launching MainActivity. Nothing ever cancels it. A pause followed by a resume therefore leaves two timers running, and both fire onFinish, so MainActivity is started twice.

The fix is to store the timer in a field and cancel it in onPause, guarding against null in case no timer was started. I could instead skip starting a new timer on resume when one already exists. That would break the rule that a resume re-runs init, though, and the timer would keep running while the screen is off. Cancelling on pause and letting the resume start a new one keeps the current flow intact.

The test should pause and resume the alert, let it idle, and check that MainActivity is started. It should then check that no second activity start follows.